The create-room screen still reaches its fragment helper through the old `FragmentUtils` holder. That helper is moving to plain top-level utility functions in `utils.view`, and the factories for the type 2 and type 3 room-creation fragments are being renamed. So this screen no longer lines up with the code it calls. It needs updating so it keeps showing the correct fragment for each room type. Values outside 1 to 4 should still fall back to type 1.

Right now `GSGameCreateRoomActivity` checks whether `R.id.contentFrame` already holds a fragment. If it is empty, it switches on `type` and calls `FragmentUtils.addFragment` with the support fragment manager, a fresh fragment from each class's `newInstance()`, and the container id. Types 1 through 4 each get their own fragment, and anything else falls back to `GSGameCreateType1Fragment`. The logic is fine. The trouble is that the helper is being exposed as a top-level `addFragment` in `com.melvabex.sggamecomponent.utils.view`, and the type 2 and type 3 fragments build themselves through `create()` instead of `newInstance()`. The existing calls would no longer compile against that.

The fix is narrow. I switch the import to the top-level `addFragment` and call it directly with the same three arguments in the same order. I change the type 2 and type 3 branches to `create()` and leave types 1 and 4, plus the else fallback, on `newInstance()`. I considered keeping a `FragmentUtils` wrapper for compatibility, but that would leave two ways to do the same thing, so I'm calling the new function directly. The null check on `findFragmentById` stays as it is. That means recreation, for example after rotation, still doesn't stack a second fragment.

Elsewhere, any other callers of `FragmentUtils.addFragment` or of the old type 2 and type 3 factories probably need the same update, and I need to check that. A test should launch the activity with each type from 1 to 4 and with an out-of-range value. It should check which fragment class ends up in `contentFrame`, and that recreating the activity adds nothing more.